The SVGA helper refers to the player library's callback interface, its methods and the start call by short, unclear names (b_2, a, b, c, r) rather than the names the library publishes. That makes the helper hard to read and probably ties it to a library build that does not expose those names, so it may not compile against the normal dependency. I want both play methods to keep working as they do now: forward the finish event to onComplete, call onStart and show the view once decoding succeeds, then start the animation. They should just use the library's real public API.

Today playWithListener and playFromUrl each set an anonymous object of type b_2 as the SVGAImageView's callback. Its a() forwards to callback?.onComplete(), while b(Int, Double) and c() do nothing. After a successful decode they call onStart, make the view visible, set an SVGADrawable built from the SVGAVideoEntity, and call r() on the image view. What these single-letter names map to is unclear from the names alone. From their shapes and how they are used, the three callback methods are probably the library's finished, step (frame and percentage) and repeat hooks, and r() is probably the start call. The published API names for these are SVGACallback with onFinished, onStep and onRepeat, and SVGAImageView.startAnimation.

So I will rename them one for one. onFinished forwards to onComplete, onStep and onRepeat stay empty, and the start call becomes startAnimation(). I will change the import to match and update the explanatory comment. I am keeping the behaviour exactly as it is. The comment notes that a null assets path throws before decoding starts, and that a null or malformed url is caught and logged. Neither is in scope, so I am leaving both alone. I am not wrapping the callback in a shared helper either, even though the two anonymous objects are duplicates. That would be a separate refactor. Other files in the project have the same kind of unclear references, for Glide targets and multitype delegates, and they need the same treatment so the project builds against the standard libraries.

A test should check two things. First, that finishing playback calls onComplete exactly once and that step and repeat events trigger nothing. Second, that after a successful decode onStart runs, the view becomes VISIBLE and animation starts, for both the asset and the URL path.